In the reader view, turning to the next or previous page across a page-type boundary leaves the reader blank or stale. The old pages are dropped, but the new page does not show until something else causes a redraw. Crossing that boundary should show the new page at once, in both directions.

When the next-page path finds that mCurrent + 1 reaches the total for mCurrentPageType and isCanNext() is positive, it calls notifyPageChanged, clears everything through removeAllChildrenView, and returns. The previous-page path does the same when its start-page check passes and isCanPrev() is positive. Neither path asks the view to lay itself out again, so the emptied ViewGroup probably stays empty until some unrelated event triggers layout. That explains the blank screen after a boundary jump.

I add a requestLayout() call right after removeAllChildrenView() in both early-return paths. The child views are probably rebuilt for the new position during layout, and invalidate() would only redraw the empty group without building anything. Calling requestLayout from inside the early return keeps the normal path, which uses mChildViews.get(mCurrent ± 1), untouched. A test should cross the boundary forward and backward and check that child views exist and show the new page with no further input.